The banner show/hide handling in RpgWebViewClient is harder to read and maintain than it should be. After the banner is checked and told to show or hide, the code fetches `adView` from the activity a second time, checks it for null again and then sets its visibility. Parts of this block, and the `iapConnector` check in the purchase path, are also indented out of line with the code around them. I want this tidied up with no change in what users see.

In the banner branch I already read `mainActivity.adView` into the `R0.h` local `bannerAdView`. I null-check it, throw the uninitialized-property error if it is null, and call `d()` to show it or `c()` to hide it. Then the code reads the same field again into a `View view` local, repeats the identical null check and throws the same "adView" error, and only then calls `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`. Because that second read can hold a `View`, `R0.h` is probably a View subclass. If so, I can call `setVisibility` directly on `bannerAdView`, which I have already checked, and drop the second read and its null check. The two checks would only disagree if the field changed in between, and the code here gives no reason to expect that. I'm keeping the existing check and its message rather than adding a different guard, so an uninitialized `adView` still fails the same way.

The other half of the job is indentation only. The inner `if`/`else` body and the `iapConnector` null check sit one level too deep, which makes the braces look wrong. I'll re-indent them without changing their structure. No other file needs to change. A test should confirm three things. Showing calls `d()` and leaves the banner VISIBLE. Hiding calls `c()` and leaves it GONE. A missing `adView` still throws the uninitialized-property error naming "adView".